The rehydrator code carries small bits of dead code and needless ceremony: a getter whose result is thrown away, and a temporary variable used only to be returned. Other files have redundant casts and an unused import. We want this cleaned up without changing behaviour, so the code is easier to read.

In RehydratorImpl, while building the node manager start environment, there is a bare call to rehydrateContext.getNodeManagerDir() whose return value is discarded. It probably does nothing useful, but before deleting it I should check that the getter has no side effects, since that is the only way dropping it could change behaviour. Further down, the method that assembles the connection command puts sb.toString() into a local cmd and returns it on the next line. Returning sb.toString() directly reads the same and behaves the same. The IllegalStateException branch for unset connection parameters stays unchanged.

The same cleanup applies elsewhere: redundant (String) casts where generics already give the type, (String)null arguments, a needless toString on rest, and an unused JobParameter import. Before removing each cast I must check that no overload becomes ambiguous, and the code must still compile. No behaviour changes, so the existing tests on command building and env setup should pass as they are.